There is no check today for what happens when a todo's only sub-item is deleted through its item dialog before saving. An empty sub-item list could easily be read as "every item finished", which would store the todo as done. The todo should still be saved, and it should be marked as not done. This scenario needs a regression test.

The todo editor opened with type 2 has a title header (`et_title`) and a footer field (`editText1`). Entering text there and firing IME_ACTION_DONE adds a sub-item. Clicking that row opens a dialog with a "删除" button that deletes the item. Saving writes a row that the existing `rows(4001, title)` helper can find, and the row's `data` JSON carries an `isDone` flag. The risky path is how `isDone` is worked out when the list has become empty. If it is derived as "all sub-items done", an empty list makes that true, and a todo the user never finished would be saved as done. Adding and then deleting a sub-item in the same session is a normal flow, so it should be pinned down.

I'm only adding a test. No production code changes. It builds the todo, adds "冬衣", deletes it through the dialog, and saves. It then checks that exactly one row with the title "换季收纳" exists and that its `isDone` is 0. Getting the position-1 view from the adapter before clicking keeps the item click realistic, and idling the main looper after the add, the delete and the save lets the dialog and the save finish.